Add test coverage for two movement rules in a human turn. First, a unit that steps onto a friendly unit and then ends its move must not be allowed to stop there. It should go back to the square it came from, with the action points it had on that square. Second, a unit without enough action points for a step must stay where it is, keep its points, and the turn must go on. Without a test these rules can break unnoticed.

The only change is a new test in PlayJobsTest, so I take the rules as already in the game code and pin them down through the driver. I use the assassins scenario and set ALPHA's burdonAdjustedActionPoints and currentActionPoints to 40. ALPHA turns south and steps onto BRAVO, which moves it from (36,24) to (36,25). I then choose END MOVE from the menu, which offers END MOVE, CANCEL and SIGNAL. After idle, ALPHA should be back at (36,24) with 38 points. I take those 38 to be what it held after the turn and before the step; that value is probably set by the game's turn cost, and I still need to check it.

For the second case I set currentActionPoints to 3, start a new DoHumanTurn, and send a single south step. The position and the 3 points must not change. I also assert that the thread is still alive, so a refused step does not end or crash the turn.